The shared click listener for the order screens no longer fits the code around it. Opening an order's delivery location in a maps app, tapping an item in a list, and pressing a snackbar's action should all keep working. The listener should read the delivery coordinates through the location's accessors, accept any list row rather than only one adapter's row type, and close the snackbar in a clear way once its action has run.

In case 2 the listener casts its extra argument to CollectionItemAdapter.ItemViewHolder. It only calls getBindingAdapterPosition on it, so tying it to one adapter's holder adds nothing. Any row from another adapter would also fail the cast. I'll cast to RecyclerView.ViewHolder, which already provides that method, and swap the import to match. The map case builds a geo URI from order.getDelivery().lat and .lon as fields. The location type probably now exposes getLat() and getLon() instead, so I'll use those. The URI keeps its shape, including the "?q=" part and the trailing "?z=30", and the try/catch still logs a failure to open a maps app instead of crashing. The snackbar case runs the wrapped listener and then calls snackbar.p(1). The name of that method is unclear, and what it is meant to do is to close the snackbar, so dismiss() says it directly. The wrapped listener still runs first.

The position from getBindingAdapterPosition can be RecyclerView.NO_POSITION while a row is being removed. Whether ItemClickHandler.dispatchClick copes with that still needs a look. The callers that pass the extra objects need checking too. Tests should show three things: tapping a row dispatches its adapter position, the snackbar action runs the listener and then closes the snackbar, and the map action fires an ACTION_VIEW intent carrying the delivery's coordinates.